The share button on the share screen draws its content by fetching a shared lambda and force-casting it to a raw generic function type. That needs a suppressed unchecked-cast warning and leaves the content's type unchecked. The button content should be invoked through its actual composable lambda type, without the suppression, so the screen renders reliably and under test.

Inside the Button content block of ShareScreen, the code calls `getShareButtonLambda$app_BibleRelease` on ShareScreenSingletons.INSTANCE and casts the result to Function3<RowScope, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"). It then calls invoke with this, currentComposer and 0. The generic arguments are erased at runtime, so the cast is effectively only checked against Function3. The suppression hides that the declared types are only an assumption about what the getter returns.

I plan to cast straight to ComposableLambda, which is probably the type the getter really returns, and call its three-argument invoke with the same arguments. The cast then names a concrete runtime type, and the suppression and generic parameters can go. That leaves the RowScope and Composer imports unused, so I drop them and import ComposableLambda from runtime.internal. currentComposer is still used. I should still check that the getter's return value is indeed a ComposableLambda. If it is not, the cast fails at the moment the button is composed. A test should open the share screen, confirm the button's content appears, and confirm it can be clicked.